The newMoveDown, newMoveLeft, newMoveUp and newMoveRight methods on Bar, and on the other container types such as Listentry, Embedded, Text and Field, all take an id argument, but they quietly drop it. The created node does not get the id the caller asked for. That breaks any code that later looks up, serializes or references these Move nodes by the id it supplied. The id given to these creation methods should become the id of the new node, the same way it works for other node kinds, and this should hold across every container that offers these methods.

In BarImpl, each of newMoveDown, newMoveLeft, newMoveUp and newMoveRight checks canContain for the matching class. It then calls GUIFactory.eINSTANCE.createMoveX with only the container, which is the internal element cast to InternalModelElementContainer. After that it adds the node's internal element to the container's model elements, moves it and resizes it. The id parameter never reaches the factory, so the node probably ends up with whatever id the factory generates by default. The caller's choice is lost.

The simplest fix is to pass id through to the factory, as the first argument ahead of the container. That assumes GUIFactory has, or gets, a createMoveX(String, InternalModelElementContainer) overload that applies the id when it builds the node. I still need to confirm that overload exists for all four Move types. I don't want to set the id on the node after creation instead. Doing that splits identity assignment from construction, and anything that reacts to the node's creation might briefly see the generated id. Keeping the rest of each method as it is limits the change to id handling.

The same pattern repeats in ListentryImpl, EmbeddedImpl, TextImpl and FieldImpl, and probably in other container impls. Every place that calls the container-only factory method from a method that takes an id needs the same update, or the behaviour will differ from container to container. In FieldImpl the factory call sits in the else branch after the exception thrown when the node can't be added. In the others it sits inside the canContain check. That structure stays as it is. Tests should create each of the four Move nodes in a Bar and in at least one other container with an explicit id, then assert that the returned node reports that id. They should also check that a lookup by that id in the container finds it. The existing position and size checks should keep passing.